When I open English from the drawer, then Hindi, and pick a status in Hindi, returning from the screen it launches can leave the wrong page showing. The page I came from, Hindi, should still be displayed after the result comes back.

Today `NavigationDrawer` keeps the last fragment created for each menu entry in fields like `englishStatus` and `hindiStatus` and never clears them. `onActivityResult` forwards every result to each non-null field, and it does not look at requestCode. So after switching from English to Hindi, the English fragment still gets the result even though it has been replaced. Its handling probably acts on the activity, perhaps by showing its own content or touching a view that no longer exists, and the shown page ends up wrong.

I could null each field whenever the drawer swaps content, but that touches every menu branch. Routing by requestCode would need distinct codes across all fragments. Checking `isAdded()` before forwarding is smaller: only fragments still attached to the activity get the result, and stale ones are skipped. I also need to update the field comment and the method comment. The test should open English and then Hindi through the drawer, accounting for the header at position 0. It then clicks the first Hindi item, feeds back `RESULT_OK`, and asserts the content is still a `HindiActivity`.